The phone-and-code login handler on the login view is named LoginClickListener2, and its worker is LoginRunnable2. The "2" suffix says nothing about what they do and is easy to mix up with other login paths. They should have descriptive names that make their phone-login role obvious.

Right now WeShopLoginView wires the login_phone_submit button to LoginClickListener2. That listener hides the keyboard and starts a thread running LoginRunnable2, which logs in with the phone number and code. LoginSuccessRunnable and LoginFailRunnable also hold a LoginRunnable2. The numeric suffix is the only hint that this flow differs from any other login handler, so reading the view tells you nothing. I'm renaming the pair to PhoneLoginClickListener and PhoneLoginRunnable. That matches how the button id and the phone_login_title string already describe the screen. I prefer a plain rename over merging with some other login listener, because behaviour should not change at all.

In this view, only the import and the setOnClickListener call change. The listener class is renamed and starts the renamed runnable, while its runnable and the success and fail runnables get the new type in their fields and constructor parameters. Any other references to the old names still need a search before I finish. There is no logic to test. A compile plus a quick tap-through should confirm the submit button still hides the keyboard and logs in.